On the enterprise car list, a pull-to-refresh that now returns no cars leaves the old cars on screen. Deleting the last remaining car also leaves the list without its empty-state view. After a refresh or delete, the list should show exactly what the server now holds, including the empty state.

When a response arrives, the fragment takes `bean.list`. It only touches `cars` and `carAdapter` when that list is non-empty. So on a refresh (`isRefreshing`) where the server returns an empty list, the stale entries stay in `cars`, and the adapter keeps drawing them. I'll add an early branch: when refreshing and the list is empty, clear `cars`, give the adapter the cleared list, and notify it. The non-empty path stays as it is. I keep the `isRefreshing` check so that an empty load-more page doesn't wipe what is already loaded.

In the delete handler, the code already clears `cars` and refreshes the adapter. It never calls `ensureContainer()`, which the null-bean branch uses, probably to swap in the empty or placeholder view. I'll call it there too. I should also check whether the empty-refresh path needs `ensureContainer()`.

A test should cover three cases. A refresh returning an empty list leaves the adapter with zero items. An empty load-more keeps the existing items. Deleting the last car shows the empty container.